Tapping a news announcement whose click action opens a URL crashes the app when no installed app can open that URL. Instead, the failure should be recorded in crash reporting and the user should simply be returned from the dialog without a crash.

The click handler builds an ACTION_VIEW intent for the announcement URL. It first targets "com.android.browser", falls back to Chrome when that throws ActivityNotFoundException, and then clears the package so any handler can take it. That final startActivity call has no catch. On a device with neither browser and nothing else registered for the URL, the exception escapes and takes the app down, which is exactly what the existing comment admits.

I plan to wrap that last call in its own try and pass any ActivityNotFoundException to FirebaseCrashlytics.recordException, so the problem stays visible without crashing. I'm not adding a toast or UI here, just stopping the crash. I'll update the comment to say the failure is reported and the dialog closes, but I still need to check that the dismissal after this block really runs on this path. A test should give a URL with no handler, assert there is no crash, and check that the exception is recorded.